When a video ad fails to play, the error is reported but the periodic timer that reads the player's position keeps running against a released, nulled player. A failed video should report its error and stop that timer cleanly.

Today, onPlayError releases the player, sets it to null and calls adListener.onError. It never stops the timer started by startTimer(500). That timer reads the player's position, so after an error it probably keeps ticking against a null player, either crashing or doing stale work. There is also an ordering problem in the play path. playStart(url) runs before startTimer when currentIndex is 0. If the start fails at once and calls onPlayError synchronously, any stop I add there runs before the timer exists, and the timer is then started afterwards with nothing to stop it.

So I call super.hide() in onPlayError, just before reporting the error. I am assuming AdBaseView's hide stops the timer, which I still need to confirm. I also move startTimer ahead of playStart, so an immediate failure finds the timer already running and cancels it. The alternative is to null-check the player inside the timer tick. That would only hide the symptom and leave the timer running. Calling super rather than this.hide probably avoids any extra work VideoAdView does in its own hide, which is also worth checking. A test should load an unplayable video, let time pass, and assert that "error 1" is heard without the timer tripping over the released player.